The offer fragment is hard to read and maintain because it relies on opaque, unclear names. Its lifecycle hooks, its context lookup, the prize-wheel item type and its fields, and the network request and retry-policy types all have names that say nothing. It also imports the recycler helper from an old location that sibling screens are moving away from. I want the fragment written against the standard Fragment lifecycle, the named wheel-item and Volley APIs, and the shared utility class the other screens now use. Its behaviour must stay the same: the same offers, icons, colours, endpoint and retry settings.

Right now the fragment gets its context through `p()` in `onCreateView`. It imports `AppUtils` from `app.shared` and styles the list with `styleRecycler`. Its two lifecycle overrides are called `Y()` and `n0()`. `Y()` destroys and nulls `rewardedVideoAd`, then sets `F = true`. `n0()` sets `F = true` and builds a new `RewardedVideoAd` with the placeholder ID. The wheel items are `j.a.b.a_2` objects whose fields `a` through `e` hold value, icon, colour, type and text colour. The spin-number request is a `c.b.c.w.g_2`, and its `l` field is assigned a `c.b.c.f_2(10000, 1, 1.0F)`.

None of that reads as Android. Setting `F = true` by hand looks like it bypasses whatever the base class does when its own implementation runs. The sibling screens (QuizHomeFragment, SpinWheelActivity, UsedHistoryFragment) are moving to `app.util.AppUtils`, `setupRecycler`, `LuckyItem` and the named Volley classes. If this fragment stays behind, it will drift and probably stop building once the old paths are gone.

For the lifecycle I use the real overrides and call super instead of touching the flag. In `onDestroy` I release and null the ad first, then call `super.onDestroy()`, so teardown of my own resources comes before the framework's. In `onResume` I call `super.onResume()` first, then create and load the ad. I considered keeping the flag assignments next to the super calls, but that would duplicate bookkeeping the base class owns.

The item fields map one to one. `a` becomes `topText` (the value string) and `d` becomes `secondaryText` (the type). `b` becomes `icon`, which keeps the coin drawable for "coin" and the money drawable otherwise. `e` becomes `textColor`, fed from `backgroundColor[i]`. `c` becomes `color`, fed from `textColor[i]`. The array and field names cross over, and I keep the assignments exactly as they are. Whether that crossing is intended deserves its own look, not a silent swap during a rename. A fresh `LuckyItem` is still created per row, because the reference itself goes into `items`.

For the request I type the variable as `Request` and build a `JsonObjectRequest` with method `1`, the same URL, the same params and the same two listeners. Instead of poking a field, I call `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))`, which keeps the timeout, retry count and backoff unchanged.

Several things still need a look. The Javadoc still mentions `n0()` and `Y()`, so it should probably be updated to name `onResume` and `onDestroy`. `getContext()` can return null when the fragment is detached; it is called inside `onCreateView`, so it should be attached there, but it is worth keeping in mind. Because `onResume` builds a new ad each time and `onDestroy` only destroys the latest one, a resume–resume sequence deserves checking too. I also need to confirm that `app.util.AppUtils` actually exposes `setupRecycler`. Tests should pin down three things. First, a fetched row becomes a `LuckyItem` with the right text, type, icon and the two colours taken from the matching indices. Second, the queued request carries a 10000 ms timeout, 1 retry and a 1.0 multiplier. Third, `onDestroy` leaves `rewardedVideoAd` null and still reaches the super implementation.